The homework web fragment does wasted work. It builds an empty list for the question IDs and then immediately replaces it with the intent extra. It also compresses each picked photo and base64-encodes it twice, discarding the first result. The cleanup should remove this waste, which slows photo handling, without changing behaviour.

In setup, homeworkPaperQuestionId gets a new ArrayList and is then overwritten right away by getStringArrayListExtra("homeworkPaperQuestionId"). The first assignment is dead. One point needs care: getStringArrayListExtra returns null when the extra is absent, so the empty list never served as a fallback anyway. Dropping it keeps the null case as it is today. I should still check whether later uses need a null guard, but that is a separate question. The same goes for any other change in the project.

In the image loop, each picked image is compressed to bitmap b. Then EncodeUtils.base64Encode2String(ImageUtils.bitmap2Bytes(b, JPEG)) runs once as a bare statement whose result is thrown away, and again inside the concatenation onto answer. Removing the bare call halves the encoding work for each image. The output is unchanged, because encoding has no side effects on answer. A test should check that answer, and sourceStrArray split from it on ",", still holds one base64 string per image in the same order.